Sub-filters placed in a project-filters folder in the working directory are found when the folder is listed, but loading them then fails with a file-not-found error unless they are also on the class path. So a project named in such a sub-filter never gets its narrower crawl. Sub-filters dropped into that folder should load and apply to the projects they name.

When sub-filters are enabled, the handler lists the files in projectFilters and passes each file's bare name to loadProperties. That method first asks the class loader for PROJECT_FILTERS plus the separator plus the name. If the class path has no such resource, it falls back to new File(proFileName). That path resolves against the working directory, not the project-filters folder, so the file doesn't exist and FileNotFoundException is thrown. I'll have loadProperties take the folder and resolve the fallback as new File(folder, proFileName), with projectFilters passed in at the one call site. The folder was just listed, so that is where the file actually is. Rebuilding the path from the constant would also work, but it would duplicate what projectFilters already holds. The class path lookup still runs first, and the error message still carries only the file name.

A test should write a sub-filter into the project-filters folder in the working directory, naming project Alpha with files.exclude=*.txt. It should start the server with sub-filters enabled and check that Alpha's crawls, both full and incremental, leave out .txt files. A second project, Beta, should still get them. The test cleans up the folder afterward.